The UI kit's list (the RecyclerView subclass that can turn off over-scroll and block touches) has no way to draw item dividers. Preference screens and other lists built on it need a thin separator under each row except the last. Each row must be able to opt out, or to set where its divider starts and ends so it lines up with the row's content. Rows should be able to declare this themselves, or through their view holder. Lines must respect right-to-left layout and follow rows while they animate. Other code already expects a preference-screen divider decoration and a per-item divider contract nested in this list class.

Today the class only adds touch and over-scroll behaviour on top of RecyclerView. The end of dispatchTouchEvent returns true early in one case and otherwise defers to super. Nothing in it knows about dividers. Callers that want separators would each need their own ItemDecoration, and there is no shared way for a row to say "no divider under me" or "indent my divider". Other files in the project probably refer to these types nested in this class, so they need to exist here under the names those callers use.

I'm adding a nested interface with default methods. drawDivider defaults to true, the two align-view getters default to null, and the two inset getters default to 0. That way an implementer overrides only what it cares about. I look the interface up on the child view first and then on its view holder. Custom row views can implement it, and so can holders that wrap plain layouts. I considered using only the holder, which is what getChildViewHolder suggests. But preference rows are often custom views, so checking both seems right.

The decoration, COUIRecyclerViewItemDecoration, draws a filled rect at each child's bottom edge. The rect's height is half the display density, rounded, with a floor of 1. The colour is a fixed translucent black, 0x1F000000. shouldDrawDivider takes a child index, not an adapter position, and I'll say so in the doc. It returns false for a missing child and for a row that opts out. It also returns false when there is no adapter, when the adapter position is NO_POSITION (for example, an item being removed), and for the adapter's last item. Only that last item loses its divider: a row that is merely the last visible child still gets one. The inset getters are public, so subclasses can override them. In onDraw I swap start and end insets when the child's layout direction is RTL. I add the rounded translationY so the line moves with item animations. For now, the align-view getters on the interface are declared but not used when drawing. Only the fixed insets move the line. I'll leave that clear rather than pretend alignment works.

COUIDividerItemDecoration is for preference screens. For now it is a plain subclass that only forwards the context. It gives callers a separate type to attach and leaves room to change it later.

Edge cases: an empty list draws nothing. A list with a single item draws nothing, because adapterPosition < itemCount - 1 fails. Dividers are drawn in onDraw, under the children. A row with an opaque background that reaches its bottom edge may hide its divider, because the rect lies inside the child's bounds. That needs a check on real preference layouts. I don't add getItemOffsets, so item layout is unchanged.

Tests should pin these down with a few rows: the last adapter item has no divider, a child with drawDivider false is skipped, and a holder implementing the interface is respected. Start and end insets should swap under RTL, and a row with a translationY should have its divider moved by that amount. Also check that the divider height is at least 1 px at low density.